When the store refuses a purchase, for example because the item is already owned, the page's SpinPayment.cancelled call receives raw, unquoted result text as script instead of real arguments. The consume callback has the same flaw with its debug message. The page should get the response code and the message as a quoted string, so that these calls no longer break on ordinary text.

In onPurchasesUpdated, a non-OK result builds the script "SpinPayment.cancelled(" + getResultDesc(result) + ")". The description is pasted in as script text without any quoting. Whatever getResultDesc produces probably contains spaces or words, so the page either throws a syntax error or receives nonsense, and then dispose() runs anyway. onConsumeResponse has the same problem. It quotes the SKU with JSONValue.quote but appends consume.getDebugMessage() raw, as the existing comment admits.

I'll pass result.getResponseCode() as a bare number, since it is an int, and wrap the debug message in JSONValue.quote. That gives the page two arguments it can parse. Quoting the whole getResultDesc string would also be valid script, but it would hand the page one mixed string it would have to pick apart. In the consume path I only quote the debug message. The page-side handlers for cancelled probably need a look so they accept the new arguments. A test should drive purchasesUpdatedListener with ITEM_ALREADY_OWNED and the message "Item is already owned.", and expect exactly SpinPayment.cancelled(7,"Item is already owned.").